On a VIP home row, tapping "more" opens the VIP category screen, and that screen should land on the sub-category the row names. For example, a row for city policies under 政策 should open on the city-policies tab, with the city list loaded, not on the first tab. This behaviour is not covered by a test today, so a regression would go unnoticed. The wanted outcome is a test that pins it down.

VipCategoryActivityTest already checks that the category screen shows the 政策 parent with its tabs 政策速览, 政策汇编 and 城市政策. It does not check that the selected tab follows the sub-category passed in. I want the new case to go through ARouter's "/vip/category/activity" route with about_id "401", vip_category_id "413" and vip_parent_name "政策". I then take the started Intent from the shadow application and build VipCategoryActivity from it. Building the Intent by hand would let the test pass even if the route or extra keys drifted, so going through the route is worth the extra step. I will start and reset StubServer first so the city data comes from the stub, then call VipTests.routesStartFromThisTest(), probably so ARouter starts activities in a way the shadow can capture.

The test waits until "上海" appears, which shows the city fragment has loaded. It then asserts that the ViewPager with id view_page inside frame_layout is on item 2, and that "北京" is also present. The city-list and compilation fragments drive a PtrView for the first load and the end of refresh. I am moving those calls to PtrView's current API (firstLoad, onStart, the refreshView property). Whether the city tab's load settles in time for the wait still needs a look.